The Braze JWT issuer builds its own Braze wrapper straight from the Application, separate from the tracker the rest of the app uses to reach Braze. Braze access should go through that one shared tracker, so the auth signature and the auth-failure subscription use the same path as everything else.

Right now the cached brazeSessionManagerProvider in AppComponent builds a BrazeJwtIssuer from a BrazeJwtFetcher, a fresh BrazeAccess made from the Application, and the app scope. The issuer reaches Braze through brazeProvider.instance(), and the application class does the same when it subscribes to SDK authentication failures. That leaves a second wrapper type next to the purchase/analytics tracker. I'll pass the component's tracker, from newAnalyticsTracker(), as the second argument and keep the fetcher and scope as they are. The provider is cached, so the issuer is still built once per component, even if newAnalyticsTracker() probably makes a new tracker each time it is called.

The issuer takes the tracker type under the old type name through an import alias, so its constructor keeps its shape. Its calls move from instance() to getBraze(). In the application class, getBrazeProvider() now returns BrazePurchaseTracker, and the failure subscription goes through getBraze(). BrazeUserSetup also reads fields of the manager, such as authService.fetchJwt() and the preferences source, so those need to stay in step. A test should check two things: a fetched JWT reaches setSdkAuthenticationSignature on the tracker's Braze instance, and the failure subscriber is registered on that same instance.